In DeviceSettingsView, the helper that styles dialog buttons names its Button parameter `positiveButton`. Its Javadoc says it is meant for either the positive or the negative button. The misleading name makes the code harder to read and invites mistakes. The parameter name should match how the helper is actually used, and behaviour should not change.

`setButtonColors(AlertDialog.Builder, Button)` sets the text colour of the given button to `R.color.dialog_btn_text_color` and its background to `R.color.dialog_btn_bg`. It resolves both through `ContextCompat` against the builder's context. The Javadoc already says it applies to whichever button is passed, positive or negative. The parameter is still called `positiveButton`, so the code contradicts its own description. A negative button styled through this helper probably reads as a bug to a reviewer.

I'll rename the parameter to the neutral `button` and update its two uses in the body. The name is local to the method, so callers and the signature type stay the same. Splitting the helper into positive and negative variants would duplicate identical logic, so a rename is the better fix. This is the same kind of naming cleanup as the fade-in, scale-up and Levante renames in the related views. There is no behaviour to test. The project still needs to compile, and the dialog buttons should look exactly as they do now.